Clean up small redundancies in the touch gesture handler of TouchDriver: during a pan, the x and y direction values are copied into throwaway locals before use. Fold them into the rotation call so the code is shorter and the behaviour stays identical.

In the gesture handler, the code copies `event.xDirection` and `event.yDirection` into `rx` and `ry`. It then reads them only once, in the `SWT.GESTURE_PAN` branch. That branch asks the manager for camera navigation with `HIDTargetManager.DEFAULT_TIMEOUT_MS` and passes `fRotate * -ry * 0.2f` and `fRotate * -rx * 0.2f` to `addToRotation`. The locals add nothing, so I read the event fields directly at that call. I could keep the locals and give them clearer names, but a single use does not justify a name. The existing comment already explains the 0.2 factor per direction unit.

The order of arguments and the signs must stay exactly as they are. The y direction drives the first rotation argument and x drives the second, both negated. After the call, `rotate` is still set so that `GESTURE_END` sends the closing rotation. A test that sends a pan with known directions should check that `addToRotation` receives the same values as before.